The topic search results screen configures and drives its paging through single-letter calls on the adapter's load-more module (x, v, w, r, y). This makes it impossible to tell what the screen does when results are empty or when the user scrolls. The wanted outcome is the same paging behaviour, expressed through the module's descriptively named properties and methods. Other list screens are being brought into line the same way.

Inside the adapter's lazy initializer, the topic search fragment calls x(true), v(true) and w(true) on loadMoreModule. In the liveData observer it calls r() for an empty result and y { … } to hook up loading the next page. In the other screens being converted, the same letters map onto readable members. x maps to isEnableLoadMoreIfNotFullPage, v to isAutoLoadMore, r to loadMoreEnd, and y to setOnLoadMoreListener. So I can translate those calls directly. w appears only here. I am reading it as isEnableLoadMore, because it is the third boolean toggle set next to the other two. That mapping still needs checking against the load-more module's API before I rely on it.

The behaviour has to stay identical. All three flags are still set to true at construction. An empty or null result still ends load-more after showing the empty state. A non-empty result still replaces the list and registers a listener that calls loadMoreData with mKeyWord.keyWord!! and keyWordType. I am not changing the logic. That includes re-registering the listener on every emission and the non-null assertion on keyWord. The rename should be purely mechanical. A check should confirm that empty results stop paging and that scrolling to the end requests the next page as before.